Generated data-binding classes like HeaderBinding2 wire included bindings by writing the `mContainingBinding` field directly, and they override change-listener hooks under an unclear name, `q`, with a parameter order that differs from the base class. Containment and field-change callbacks should go through the proper base-class contract, so that nested bindings update reliably.

Right now the HeaderBinding2 constructor assigns `this` to `headerInclude.mContainingBinding` and `progressInclude.mContainingBinding` after null checks. That reaches into another binding's internal field instead of using the base API, `setContainedBinding`, which probably does the same assignment plus any extra bookkeeping. The field-change hook is `q(int localFieldId, int fieldId, Object object)`. Its name is unclear, and its parameter order doesn't match the `onFieldChange(int, Object, int)` shape I'm moving every binding to. If the base class dispatches through `onFieldChange`, the hook may never be called, and included bindings wouldn't mark the parent dirty.

I'll keep the null guards, call `setContainedBinding` for each include, and rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`. The switch body stays as it is, since only the name and parameter order of the signature change. The sibling bindings need the same treatment, including the PickerDetail and TimeSelect variants that already use the name but take the old order. The same goes for helpers like `i` becoming `getFromList` and `f()` becoming `executeBindingsOn`. A test should check that a change in an included progress or header binding invalidates HeaderBinding2, and that `@Override` compiles against the base signature.